The shared text styles in the utils package are exposed as getter functions such as getHeader1(), which every screen has to call. This reads awkwardly and doesn't match how the styles are used. Screens should reference each style by a plain property name instead, e.g. header1.

Right now the financial risk factor card imports getHeader1 from the utils package and calls getHeader1() to style its "top 10 contributing factors" title. The other style helpers (getParagraph1, getLabel, getTextXXLargeBold, getTextNormalMediumBoldStyle) follow the same function form across many screens. The helpers probably take no arguments, so the get-prefixed function calls are just noise. I want the utils to expose them as properties like header1, paragraph1, label and textXXLargeBold. Each call site then becomes a plain reference.

This is a rename across the codebase, so every importer has to switch at the same time or the build breaks. Those include the ZDX score card, zero trust location details, SSL inspection detail, stages of breach, traffic location detail and advanced threat category, plus others I still need to check. If the styles read theme state, the properties probably still need to be @Composable getters. The resulting TextStyle values should stay the same, so a screenshot or UI test should show identical title rendering, with test tags unchanged.